The URL handling in DefaultUrlHandler and UrlDispatchTask calls its string parameter and field "message", and the comments say the same. The value is a URL. The name misleads readers about what is checked against "file" and what gets dispatched. The code and comments should say "url", with no change in behaviour.

Right now DefaultUrlHandler.a takes a string named message. If it is empty or starts with "file", the method returns true and dispatches nothing. Otherwise it passes UrlDispatchTask.create(message) to h_2.a and returns false. UrlDispatchTask stores the same string in a field named message, and run() hands it to h_2.b. Everything about this flow treats the value as a URL, so the name "message" is simply wrong and makes the "file" prefix check harder to read. I am renaming the parameter, the constructor argument, the field and the factory argument to url, and rewording the comments to match. The alternative of adding explanatory comments while keeping the old name would leave the confusion in place.

This is a pure rename across both classes, which change together. Control flow and return values do not change, and the null caveat in the comment stays: url must not be null. Existing tests should pass as they are. If tests are added, they should pin down three cases. An empty string and a "file"-prefixed string return true without reaching h_2.a. Any other string returns false, and the task's run() forwards that exact string to h_2.b.